The service factories in app.di2, starting with NewPayServiceFactory, implement an unclearly named interface, hv.a_2. They take their RestClient dependency through another one, hz.a_2, and are read through an opaque method, b(). Because of this they do not fit the standard Dagger and javax.inject contracts. The rest of the graph cannot use them as ordinary typed factories, and they are hard to read. They should follow the standard provider/factory conventions.

Today NewPayServiceFactory implements the raw hv.a_2. Its b() returns Object by delegating to get(). It holds its RestClient source as hz.a_2<RestClient> and reads it through b(). The static create() is declared to return hv.a_2<NewPayService> even though the class implements the raw interface. The root of the problem is that the factory is tied to these unclear local types rather than Dagger's Factory and javax.inject.Provider. I will make the class implement Factory<NewPayService> and take a Provider<RestClient>. I will call get() on it and return Factory<NewPayService> from create(). The typed get() already satisfies the interface, so the Object-returning b() bridge can go. I am choosing not to keep b() as an adapter, because nothing should need the odd name once callers use get().

Behaviour stays the same. The asserts on module and restClientProvider remain, and get() still builds a fresh service on every call. It still throws a NullPointerException when createNewPayService returns null. The sibling factories get the same treatment, among them H5Service, MessageService, LoginService, MarketingToolsService and ShopActivitiesService. Whatever wires these through create() or calls b() probably needs a look so it passes Providers and calls get(). A test should check that get() hands the provider's client to the module. It should also check that two calls give separate instances and that a null from the module throws the NullPointerException.